Across the app, Toast calls and some layout setup pass bare integers such as 0 where Android expects named constants. The duration argument of the toasts in PlayerAudioActivity, and similar spots elsewhere, should state their meaning explicitly. Readers and lint tools should not have to guess what the literal stands for. Behaviour must stay the same.

In PlayerAudioActivity, three toasts pass a literal 0 as the duration to Toast.makeText. They are the download success message that includes targetPath, the "音频加载失败" message in the MediaPlayer onError listener, and the same failure message in the later failure branch. The value 0 is what Toast.LENGTH_SHORT holds, so these toasts already show briefly. The problem is only readability, plus the lint warning about a non-constant duration. I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG so the visible behaviour does not change. I am not wrapping this in a helper, because that would be a larger refactor than this cleanup needs.

The same pattern appears in SoundChangeFragment's toasts and in HomeFragment's LinearLayoutManager orientation, where 0 becomes RecyclerView.HORIZONTAL. Those get the same treatment, and other files probably do too, which is still worth a search. A test gains little here beyond confirming the build passes and lint no longer flags these calls. Toast text and timing should look exactly as before.